Toast calls across the app are inconsistent. Kotlin screens call a free-standing `showToast(...)` function, while Java code calls `ToastUtils2.show(...)`. The recharge dialog uses the free-standing form for its payment results and its amount-validation messages. The project is settling on one toast API: a `showToast()` extension called on the message string in Kotlin, and `ToastUtils2.showToast` in Java. The recharge dialog should move to that form so that the old helper can be retired. Users must see exactly the same messages, at the same moments, as they do today.

`RechargeDialog` currently shows every message through the free `showToast(String)` call. Payment failures and pending results use "支付失败". The success path runs `rechargeSuccessCallback`, shows "支付成功", dismisses the dialog, and then sends the local "recharge_suc" broadcast. A negative `selectedPosition` gives "请选择充值金额". The custom-amount input rejects non-numeric text with "请输入正确价格". It also rejects amounts outside the inclusive `rechargeMin`/`rechargeMax` bounds, using interpolated messages. Nothing here is wrong for the user. The reason to change it is the project-wide switch to calling `.showToast()` on the string itself. Java callers are moving from `ToastUtils2.show` to `ToastUtils2.showToast` at the same time. Once every caller has moved, the free function can go.

Another option is a thin free function that forwards to the extension. I'd rather change the call sites. The receiver form probably avoids confusion with member `showToast` overloads on base classes, such as the resource-id variant an activity used. Keeping two spellings alive would also defeat the cleanup.

The edge cases are small. The interpolated min/max strings are ordinary `String` receivers, so they work unchanged. No nullable message reaches a toast in this dialog, unlike a nullable-fallback case elsewhere that needs parentheses. The `return@addPositiveAction` early exits and the order of callback, toast, dismiss and broadcast must stay exactly as they are. I still need to check whether this file needs an explicit import of the extension from `com.zaltatro.moe.common.kotlin`. One other screen needs that import, so this file might too.

A test should confirm that each path still shows its existing text, including the boundary values accepted at exactly min and max. It should also confirm that success still invokes the callback before the broadcast.